The create-property dialog in the properties section checks its result against a bare 0 to decide whether to add the new Property. The check should read as the JFace "OK" result, matching how other dialog checks in the editor are being expressed, so the intent is clear and stays tied to the framework's meaning.

In PropertiesPropertySection, after a createPropertyDialog is built from the active workbench window's shell, the code opens it and only creates a "Property" EObject, setting its name and value from the dialog, when open() returns 0. That 0 is JFace's OK return code, but as a bare literal it hides the intent and quietly depends on a number. Behaviour is correct; readability is the issue.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. Window.OK is the right constant for a return code from open(). IDialogConstants.OK_ID is a button id, and it fits only where a buttonId is compared, as in buttonPressed in DoradoIconClassTextWizardPage, so I won't use it here. The null guard on createPropertyDialog stays as is. Since Window.OK is 0, nothing changes at runtime. A test, if any, should confirm that a cancelled dialog adds no Property and that OK adds one carrying the dialog's name and value.